Several ad flows misbehave in real game use. A rewarded ad that a game loads from inside its ad-init callback should work. A preloaded full-screen ad that loads should not later report a "Time Out" failure. An open ad shown with a place should report that place. Banners loaded before their container is laid out currently get no usable size. After one failed banner load, later loads report success without loading anything. Banner show reports are missing or duplicated. I want all of this working for both AdMob and AppLovin, with tests, because games depend on these callbacks and the revenue reports.

The AppLovin open-ad path has three problems. `loadAd` never assigns `ad_place`, so a show triggered from a load uses whatever place was left over. The preload timeout timer is created only inside the `maxAppOpenAd != null` branch. The comment says the timer is cancelled only in `callLoadOpenAdFailed`, so after a successful load the timer still fires and the game hears a load failure `delaytime` seconds later. Each new preload also creates a new `Timer` without cancelling the old one. My fix has three parts. Record the place at the top of `loadAd`. Start the timer for every preload before the cache check, cancelling any earlier one. Have `callLoadOpenAdlSuccess` cancel and null both `powerTimer` and `powerStateTimer`. The rewarded and interstitial presenters, and the AdMob side, probably follow the same pattern and need the same look.

For banners, both networks size the view from the container at call time. Before layout, `getWidth`/`getHeight` return 0, so the AdMob banner ends up 0x0 and the AppLovin width is 0. Deferring the load until layout would change when callbacks arrive. It is simpler to fall back to `ViewGroup.LayoutParams.MATCH_PARENT` when the measured size is not positive, so the view fills the container once layout happens. Both presenters also report an existing view as loaded without reloading. A view whose load failed stays cached, so a retry after going back online reports success for a dead view. Calling `resetLocalAd()` in the load-failure callbacks clears it, so the next `loadBannerAd` builds a fresh view.

Banner show reports are a separate issue. On AppLovin, both `onAdDisplayed` and `onAdExpanded` go through the reporting method, so each display can produce two reports. On AdMob the report comes from `onAdOpened` rather than the impression. I will move the AdMob report into `onAdImpression`, since that is when a banner is actually shown. `onAdOpened` and AppLovin's `onAdExpanded` will only notify `bannerAdListener.onBannerExpanded()`. Each network then sends one show report per display. The existing all-ads test should now hear `onBannerExpanded` and see a `1:show` report, for nine reports in total. That list also drops `onAdClick` from the older rewarded flow. That probably follows from fake or flow changes elsewhere, and I still need to confirm why.

Loading from the init callback depends on the SDK treating ads as initialised before it calls `initAdSuccess`. I still need to check the order in which the init flag is set and the listener is called.

In the tests, I want a helper that takes an `AdInitListener`, so a test can load a rewarded ad from inside the callback. For each network, I remove the other network from `channel_ads` in the config and preload each full-screen type twice with a 1-second timeout, the second load hitting the cache. After waiting 1.5 seconds, the exact event list must contain no failures. A `showAd(AdType.OPENAD, "default", "start")` must produce `3:show`/`3:close` reports whose `ad_place` is "start". On AdMob the show happens immediately after startup; on AppLovin it happens after the preloads.

For banners, the test uses Robolectric's `ShadowConnectivityManager` to go offline for one `loadBannerAd` and back online for a second. Both happen before layout. Then it shows the banner and idles the main looper. The checks are: two failures, then two successes and two `onBannerExpanded` events; every visible child matches the box's width; and exactly two `1:show` reports.